Every hand-written layout node emission carries a stray `ComposeUiNode.Companion.getClass()` call just before the node factory is fetched. The call does nothing useful and makes these composables noisier to read. Remove the clutter without changing how nodes are emitted or composed.

In this composable, at both places where a layout node is emitted, `ComposeUiNode.Companion.getClass()` is called and its result is thrown away. The next line reads `ComposeUiNode.Companion.getConstructor()`, which touches the companion anyway. So the `getClass()` call probably acts only as a null check on the companion. It adds no behaviour, and it hides the real order of events: key hash, locals, materialized modifier, factory, `startReusableNode`, then the inserting branch. The same pattern appears in other screens and in `UiComponents`, so the cleanup belongs across all of them together. That also lets redundant casts in `updateScope` calls go where they appear.

I am deleting the call outright. Wrapping it or moving it gains nothing, since `getConstructor()` already dereferences `Companion`. Nothing else in these blocks changes, so `startReusableNode`/`endNode` pairing and the order of group calls stay intact. A test should check that these banners still compose and recompose as before, with the same node count and layout.